The location dialog crashes or misbehaves when it is re-created, for example after rotating the screen or after the process is restored. The location it shows is lost at that point. The dialog should come back showing the same location without failing.

Right now `location` in LocationDialogFragment is set only through setLocation and never through the arguments. onCreateDialog reads it without a null check. When the system destroys and re-creates the fragment, it does so with the no-arg constructor, so `location` is null and onCreateDialog fails. I plan to write the field into the instance state in onSaveInstanceState. In onCreateDialog, when savedInstanceState is non-null, I restore it with getParcelable. Moving it into the arguments would also work, but setLocation is the API callers use today, so keeping that entry point and saving state is the smaller change.

This relies on LocationItem being Parcelable. That probably means making it implement Parcelable with a CREATOR, which needs checking in that class. The field comment should also say that saved state covers re-creation. A test should rotate or re-create the dialog after setLocation and check that the same location is still shown with no crash.